The stored case JSON uses caseId and respondentKey in the opposite way from how the live interview pages use them. Saved cases, lookups by case number and lookups by respondent id therefore disagree. Everything should follow one convention: caseId is the respondent id, and respondentKey is the case number (lfd) the case is filed under.

In the export test, the helper that writes a case file saves it at cases/<lfd>.json. It currently puts respid into "respondentKey" and lfd into "caseId". The page-side convention goes the other way. The case id is the respondent id, and the respondent key is the lfd that names the file. SessionState is switching to take its respondentKey from the repository instead of the _respid variable. ActiveCaseRegistry will look up by lfd through getRespondentKey and by respondent id through getCaseId. Once those change, a fixture written the old way would describe a case whose key does not match its file name. Any export code that reads these fields would then mix up the two identifiers.

So I swap the two values in the fixture and do not touch the file path, which stays keyed by lfd. The CasesTest and PrintTest builders need the same swap, and the WebcatiTest calls move to test1. The export test should pin down that exported rows still carry the respondent id as the respondent id, probably through the respondentKey/caseId fields the exporter reads. That reading code still needs a look.